Several Robolectric test classes each carry their own private copy of the same dialog helpers. One walks a view tree to find the first view of a given class. The other finds a view by id in the most recently shown dialog that is still showing and holds it. The copies have drifted slightly apart. Tests should share one version of each helper from the existing test support class, so fixes happen in one place and new tests can use them.

Right now GameActivityTest and HomeViewTest each define a private recursive find(View, Class) that returns the view itself if it matches and otherwise descends through ViewGroup children. They differ only in shape: one guards the loop inside an instanceof check, the other folds the check into the loop condition. SettingsViewTest and ShopViewTest each have a private shown(int id). It scans ShadowDialog.getShownDialogs() from the newest entry backwards, skips dialogs that are no longer showing, and returns the first findViewById hit. The test-side AppRun class already holds shared helpers like toastText and runUntil, so it is the natural home for both as public static methods.

I am keeping the id lookup's backwards scan and its isShowing check. A test like the settings one closes a dialog and then asserts that the lookup returns null, and the ShopViewTest novice-pack check relies on finding actionbutton in whichever dialog still shows. I am not merging the class-based shown(Class) helpers in GameActivityTest and HomeViewTest, because they only look at getLatestDialog. I leave them local and just point them at AppRun.find. The callers need their now-unused imports of Dialog, ShadowDialog and List cleaned up, and AppRun gains those imports plus View and ViewGroup. No new test is needed. The existing dialog tests should pass unchanged, which shows the shared copies behave like the old ones.